The "Mine" screen no longer compiles. The fragment refers to view-binding fields (a VIP badge in the header, a first text view, numbered relative layouts, a second text view) that the screen's binding does not expose, because they do not match the layout's view ids. The screen should build again and keep its current behaviour: hide the badge, show the device ID and the app version, and wire the four menu rows to their click handlers.

Right now `MineFragment` hides `headBinding.vipBadge` and writes "ID:" plus the device id into `firstTextView`. It attaches `MineClickListener` with indices `zeroIndex`, 1, 2 and 3 to `firstRelativeLayout`, `secondRelativeLayout`, `thirdRelativeLayout` and `fourthRelativeLayout`. It fills `secondTextView` with the package `versionName`, or "" on `NameNotFoundException`. Binding field names come from the layout ids, and the layout's ids are `include_head`, `text_phone_number`, `relative3`, `relative4`, `relativeLayout2`, `relativeLayout3` and `textView163`. None of the names the fragment uses exist, so the build breaks.

I could rename the ids in the XML to fit the code. Those ids may be used elsewhere, though, so I'll point the fragment at the real fields and leave the layout alone. The names are unclear, so I need to check each mapping against the layout's visual order. In particular, the click indices must still land on the same rows: `relative3` gets 0, `relative4` gets 1, `relativeLayout2` gets 2 and `relativeLayout3` gets 3. I also need to confirm that `includeHead.headImage` really is the badge the comment says it is, and not the avatar. Nothing else should change: the version lookup and its fallback stay as they are.

A test should inflate the fragment and check three things: the ID text, the version text, and that each row dispatches its expected index.